In the word-order English exercise, checking a built sentence gives unreliable results. A sentence with only the last word in the right place can be accepted, and the check can throw when fewer words are picked than the sentence has. The check should accept only the exact sentence, in the right order.

Right now, when every picked word belongs to the sentence, the check loops over `requiredWords.indices`. It calls `initAction` once per position, passing false when that position matches and true when it doesn't. So the result shown is probably decided by whichever call runs last, which is the last position alone. Earlier mismatches are overwritten. Worse, `containsAll` only proves that the picked words are a subset. If `beSelectedWords` is shorter than `requiredWords`, indexing it runs out of bounds.

I'd rather not patch the loop with a flag and a size check. Comparing the two lists with `!=` covers order, length and repeated words in one step, and `initAction` gets called exactly once. The `containsAll` branch still routes foreign words to `initAction(true)`. While I'm in this file, I'll read `minute` as a property instead of calling `getMinute()`, which behaves the same. A test should show three cases: the correct order is accepted, a shuffled order is rejected even when its last word matches, and a partial pick is rejected without throwing.